Image loading through the Glide helper class mangles some URLs. When an http image URL already carries a query string, the helper appends a second "?" to request the webp format, so the server sees a broken query and the image fails or loads wrong. Gif URLs loaded through the gif method are also forced to webp, so the GIF decoder receives a different format and shows the error image. The local video loader decodes files as GIFs, so video thumbnails never appear. All three should load correctly: query strings kept intact, gifs kept as gifs, and videos shown as a still frame.

Nearly every loader method in GlideUtils, Glide_getBitmap and the various Glidde_ load methods among them, starts from the same pattern. If the URL begins with "http://" and does not contain "x-oss-process", it appends "?x-oss-process=image/format,webp". Otherwise it appends "/format,webp" to the processing chain already there. The flaw is the literal "?". Any URL that already has a query, such as a signed URL or one with a version parameter, ends up with two question marks. Everything after the second one becomes part of the previous parameter's value, so the processing directive is probably ignored or the signature breaks.

The fix is to choose the separator from the URL itself: "&" when a "?" is already present, "?" when it is not. I am keeping this as an inline ternary at each site rather than pulling it into a shared helper. The blocks are copy-pasted and a helper would be cleaner. But the change is meant to be narrow, and rewriting every method's structure to call a new function would widen what reviewers must check. A few of the methods use a variable named path instead of uri, so the expression has to use the right variable in each one. The "/format,webp" branch stays untouched. It assumes the existing x-oss-process value is the last thing in the URL. That holds for the URLs this code usually sees, but a URL with another parameter after x-oss-process would still go wrong, and that needs a separate look.

Glidde_loadGifImage has a second problem. Converting a gif to webp hands the GIF decoder data it cannot read. I am guarding the rewrite with a check that the URL does not end in ".gif", and adding a short comment so nobody removes the guard later. The check is deliberately simple. A gif URL that already carries a query, ending in something like ".gif?v=2", will not match and will still be rewritten. An uppercase ".GIF" will not match either. I note both as limits rather than parsing the path properly here.

Glidde_loadLocVideo currently loads the local file Uri with asGif(), and its comment admits that anything not a GIF shows the error drawable. Since the input is a video, that means the error drawable every time. Switching to asBitmap() lets Glide pull a still frame from the video, assuming the Glide version in use supports local video frames through that path, which I should confirm. The comment gets updated to describe the new behaviour. The error and placeholder drawables stay as R.drawable.boypic.

Outside this file, any callers that pre-build OSS URLs, or that work around the double "?" themselves, should be checked. Once the helper handles an existing query, such workarounds could produce a doubled parameter.

Tests should cover several URL cases. A plain http URL with no query should gain "?x-oss-process=image/format,webp". A URL with an existing query should gain "&x-oss-process=image/format,webp" and no second "?". A URL already containing x-oss-process should get "/format,webp" appended. An https URL should stay untouched, because the check is only for "http://". In the gif method, a URL ending in ".gif" should be left as is. For the video loader, a local video file should display a frame instead of the error drawable. Because the rewriting is inline, these are easiest to test by capturing the string passed to Glide's load.